The likers list, opened by tapping a card's like count, shows an empty, blank button next to its title. It does nothing and looks broken. That list should show no share action by the title at all, so the screen looks finished and is not confusing.

In the CardReactTest flow, the user opens the likers list, which is EnjoylistActivity. The test waits for "Bea" to appear and asserts she is on screen. It never checks the toolbar, so the stray blank button beside the title goes unnoticed. The view with id action_share probably comes from a shared title bar or menu layout that this activity inherits. Here it gets neither an icon nor a handler, so it shows up as an empty button. The real fix belongs in the activity or layout code and still needs a look. This test-only change pins the behaviour down.

I am adding an assertFalse that findViewById(R.id.action_share).isShown() is false. It runs after the liker has loaded, so the screen is settled. I use isShown rather than a null check because the view may still sit in the layout and only needs to be hidden. isShown also covers a parent that is hidden. If the fix removes the view entirely, findViewById returns null and this line would throw, so I will need to revisit it then. I also import assertFalse.